When the content of this mixed text-and-image layout is set again while image loads from an earlier set are still running, those earlier loads still finish and act on the layout. They grow the tracked image width and can change how the text is sized, even though their image views are already gone. Results from a replaced set of images should be ignored so the layout reflects only the current content.

Each rebuild removes all child views and calls addImage for each URL. addImage creates an ImageView and starts an async GlideHelper.loadDrawable. When it completes, the callback sets the drawable, adds measureChildWidth(imageView) to imagesWidth, and then works out the text sizing. The callback holds its ImageView and the shared layout state. Nothing tells it that the layout was rebuilt in the meantime. So a late load from an earlier build still adds to imagesWidth and touches the text, and the width comes out wrong. I still need to check where imagesWidth gets reset during a rebuild, but a reset alone would not help, because stale callbacks would add to the fresh value.

I'll keep an int generation counter on the view and bump it in the rebuild path, right where the children are removed. addImage captures the current value, and the callback returns early if it no longer matches. Cancelling Glide requests would mean changing the helper's API. Checking whether the ImageView is still attached would be less direct. The counter stays inside this class. All callbacks run on the main thread, so a plain int is enough. A test should set images, set new images before the first loads complete, then complete the old loads and assert imagesWidth and the text width ignore them.